When I cancel a paid sale from its detail screen (the right-hand menu, "撤销", then confirm), I get the "撤销成功。" toast. But afterwards I cannot rely on finding that sale again as a cancelled one. The sales list, searched with the "cancelled" order type, should list it under the customer's name with the cancelled marker showing. Opening it from there should show the detail titled as a cancelled sale, e.g. "「Ann」销售单(撤销）". Cancelled documents need to stay traceable and clearly labelled, or staff will think a cancelled sale is still live.

A sale's detail screen already offers cancellation. Tapping tv_right_btn opens a popup whose rl_show container holds the menu rows, and the second row is 撤销. A confirm dialog follows, and success is announced with the toast "撤销成功。". The sales list, opened with BuyActivity.start(main, 1), has a search screen, BuySearchActivity, where tv_ordertypecancle selects cancelled orders and ll_save returns the filter to the list. What I need to guarantee is the round trip. The cancel action has to leave the sale in a state that this filter finds. The row has to show tv_over. The reopened detail has to carry the cancelled suffix in tv_center. I suspect the link breaks somewhere between the cancel path and what the list query or the row and detail binding read. Which side needs the fix still needs a look, and the fix itself lives outside this test class.

I want to pin the behaviour with an end-to-end test in OrderJobsTest rather than a narrow unit test around the database call. The bug is about what the user sees after the whole flow, so a test on the cancel method alone could pass while the list still hides the sale. The test reuses the existing helpers: saleWithOneLine, payAll, firstListed, detail, open and waitFor. It adds RuntimeEnvironment to reach the latest popup window and ShadowToast to wait for the success message.

There are some fiddly points. The cancel runs asynchronously, so the test waits for the toast before it opens the list instead of idling once. The search result goes back through startActivityForResult, so the test feeds shadowOf(search).getResultIntent() back to the list with RESULT_OK. The RecyclerView has no children under Robolectric until it is measured and laid out, so the test does that by hand after waitFor sees a non-zero item count. The expected title mixes a half-width opening parenthesis with a full-width closing one, "(撤销）". I will assert it exactly as the app renders it and not tidy it up.

The assertions should fix three things: the first row's tv_clientname is "Ann", tv_over is VISIBLE on that row, and the detail opened from that row reads "「Ann」销售单(撤销）". The first two are combined into one string so a failure shows both values at once.